The experience list adapter declares its begin and end dates with the type `org.joda.time.base.a`. That name is unclear and does not match any public Joda-Time type, so the code depends on something the library does not reliably provide, and the sibling resume and housekeeping adapters have the same problem. I want these date variables to use the library's real abstract date-time type, so the module builds against the standard Joda-Time API. Education, work, project and training rows must keep exactly the same "yyyy/MM-…" time text and the same open-ended and missing-date behaviour as today.

In the experience adapter's convert logic, each branch calls `DateTimeUtils.getDateTime` on `getBegintime()` and `getEndtime()` and stores the result in a local typed `org.joda.time.base.a`. It only ever calls `toString("yyyy/MM")` on these values and checks them for null. That type name is unclear and is not part of Joda-Time's documented API. Joda-Time's real base type in that package is `AbstractDateTime`, and it carries the `toString(String pattern)` overload these lines rely on. So the cause is the declared type of the locals, not the formatting or branching logic.

The fix is to retype every one of these locals as `org.joda.time.base.AbstractDateTime`. I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit to the type token on each declaration and avoids a clash with any other `AbstractDateTime`. Narrowing to a concrete `DateTime` would also work if `getDateTime` returns one, but I still need to check what `DateTimeUtils.getDateTime` declares as its return type. `AbstractDateTime` accepts either a `DateTime` or an `AbstractDateTime` return and matches the level of abstraction the code already assumed, so it is the safer choice.

Behaviour must not move. In the education and project branches, an end time that equals the `to_date` string or is empty shows the begin month followed by "-" and the `to_date` text, as long as the begin time parses. Otherwise both dates must parse before `tv_time` is set, and if either fails the view keeps its earlier text. The work branch builds a `StringBuffer` from `begTime.toString(...)` straight away and treats only an exact `to_date` match as open-ended. Training rows set the range only when both dates parse. None of these conditions change; only the declared types do.

The same type appears elsewhere and has to change together, or the build still fails. `MyResumeNewAdapter` uses it for start and end dates in cases 3, 4 and 5. `BaseResumeAdapter` uses it for a `dateTime` local declared near the top of the method and for the interview-time local. `HousewiferyAdapter` imports the unclear type and declares its entry, dimission, entrance and graduate times with it, so its import and usages must switch to `AbstractDateTime`. I should also search the whole project for any remaining references to `org.joda.time.base.a` or a bare `a` imported from that package, and check `DateTimeUtils` itself.

The main test is that the module compiles against the standard Joda-Time artifact. Beyond that, a test should fix the rendered `tv_time` text for the key cases. A parseable begin time with an empty or `to_date` end should give "yyyy/MM-" followed by the `to_date` string for education and project rows. Two parseable dates should give "yyyy/MM-yyyy/MM". An unparseable end date should leave the earlier text in place. A training row where only one date parses should set nothing.